The Notice model keeps a notice's image path in a field named recordPlace, which says nothing about its purpose and invites misuse. The field should be named for what it holds, the image URL. Every place that reads, stores or displays it should follow, and behaviour should not change.

Right now MessageApi copies the server's "imageURL" value into Notice.recordPlace. MessageNoticeStore writes that field into the mnImgUrl column, once in the single-insert path and once in the batch loop. MessageNoticeActivity reads it back from the cursor. The adapter and the detail activity both check whether it is blank, and if it is not, they load it with its first character dropped. So the data is an image URL everywhere except in the field's name. The neighbouring fields absentCount, lateCount and leaveCount are probably misnamed in the same way, but I am renaming only this one to keep the scope small.

I am renaming the field itself to imageUrl rather than adding an alias, so that nothing can read the old name. That means every use of it has to change: the model, the API parsing, both store writes, the cursor read, the adapter and the detail screen. The adapter comment also needs updating. The column name mnImgUrl stays, so no database migration is needed. The blank check and the substring(1) call stay exactly as they are. A test should confirm that a URL survives the path from parse to save to load unchanged.